Event posting in the app still goes through the old EventBus utility, and callers reach it in two ways, some via getInstance() and some via getBus(). Every component that posts, registers or unregisters should move to the replacement bus. Otherwise events such as close requests, verification success or gift requests may be posted on one bus while their subscribers listen on the other, and get lost.

Today BrowserFragment posts a CloseRequestEvent through EventBus.getInstance() in three places: the top-bar back button in onClick, the end of the spam-report branch in the menu handler, and the takeMeBack JavaScript bridge method. Other classes work the same way. KeepAlive, ProfilVideoFragment and OnlineFragment register and unregister against the old bus, and some of them use getBus() where others use getInstance(). If subscribers move to the new bus while any poster stays on the old one, that event silently goes nowhere. So the switch has to happen across the whole codebase at once, not one class at a time. I'm repointing every import and call to EventBus2.getInstance() and also folding the getBus() callers into that single accessor.

I'm not wrapping the old class or aliasing it. Leaving both buses alive is exactly what causes the split delivery. The remaining files still need a grep for any leftover EventBus references, including subscriber annotations, which may differ between the buses. Register and unregister also need to stay paired in the same lifecycle methods. A test should check that a CloseRequestEvent posted from the back button and from takeMeBack reaches a subscriber registered on the new bus. It should also check that nothing still registers with the old one.